The data-entry screen tests leave two behaviours unchecked. The first is a journal whose amounts are fractions of a rupee. Debits of 0.1 and 0.2 against a credit of 0.3 must count as balanced, both on the ledger sheet and on the journal screen, and the journal must then be stored. Floating-point sums can easily break this. The second is a new stock item whose name matches an item the company already has. It must be refused, with the name error shown, and nothing stored. Tests for both cases would keep either regression from reaching users quietly.

The test class already drives the journal screen. A journal opens from the hub through CreateJournalEntryActivity, gets its ledgers picked in AddPartyBottomSheetFragment, and is saved. The existing test then reads the stored parties back as "partyId type amount" strings. Its amounts are whole numbers like 5000.0, so nothing tests the balance check on fractional values. In doubles, 0.1 + 0.2 does not equal 0.3. If the sheet or the screen compares debit and credit totals exactly, a journal that is really in balance would be rejected. I am not yet sure how either place compares the totals, so I will pin the behaviour down first.

The new journal test follows the existing one. I open the sheet, pick Rent at 0.1 and Cash at 0.3, then add a third row with btn_add_ledger and give it Freight at 0.2. The comment records that a row added while credits lead comes in as a debit. That means the sheet chooses the side of the new row, and the test relies on it. I call Phone.settle() after adding the row so the RecyclerView lays out the new child before getChildAt(2) is read. After saving the sheet and then the journal, I load the entry through journalEntryDao.getEntry. I check the parties in row order: Rent debit 0.1, Cash credit 0.3, Freight debit 0.2. This checks that the save went through and also that the amounts were not rounded or changed on the way.

For stock items, aNewStockItemIsStoredAndUploaded already stores Glue Stick. I extend that test rather than writing a new one because the synced company data, groups and units are already loaded there. I open a second CreateStockItemActivity, name it "A4 Paper Ream", and pick Stationery and Nos. I assume that name exists in the synced data; that still needs a check against the fixture. After Save, the screen must show "Enter item name which in not present in tally". I match that text exactly as the app shows it, typo included, because the assertion compares strings.

The error text alone does not prove nothing was saved. So I also query stock_item_entry for the current user's item names and expect the list to hold only Glue Stick. That rules out a duplicate slipping into the table behind the error. It also shows the earlier save in the same test was not disturbed. I update the Job 50 doc comment to mention the refused item.

If either check fails, the fix goes in the production code: a tolerance or a paise-based comparison for the journal totals, or the uniqueness check for item names. The tests stay as written. Related tests elsewhere, for register search totals and opening the visits map, are separate and do not affect this class.